When a second user opens a schema, items that another user keeps private, such as a script that was never shared, still get loaded into their model. Only items the user owns or that are shared with them should appear; private work must stay private. The ownership test checks that another user cannot rename a view, but not that they cannot see private items, so it should cover both. I also want the item round-trip test to confirm that renaming a Python script is kept after the schema is reopened.

Today the schema provider fills the model by calling `ddlService.loadSchemaItems()` with no argument, so every stored item goes into `schema.schemaChanged`. The user opening the schema plays no part. Sharing seems to be enforced only after the fact: in `treeAndOwnershipRules`, the "other" user can see the tester's Grid view, and only the `setName` attempt throws. Nothing stops a private item from reaching another user's model in the first place.

The fix is to filter when loading. The provider now asks the schema's `IJCUserLoginService` for `getMe()` and passes that user to `loadSchemaItems`. This way each session's model holds only what the user owns or has shared access to. I prefer this to filtering inside each container's `getItems()`. The model is built once from `loadSchemaItems`, and filtering there keeps every container and capability from needing its own visibility check. The service side of `loadSchemaItems` is in another file and still needs a look to confirm it uses the same ownership and sharing rules as `getPythonScriptsForUser`.

That choice affects the existing test. The Grid view was created under `t.userEnv(t.schema)` and never shared explicitly. Once loading is per user, "other" probably would not see it, `only(...getViews())` would fail, and the rename check would never run. So the test must share the view on purpose through `DFSharedObjectOwnerCapability.setSharing(DFSharing.SHARED, u)` before reopening as "other". I will pull the user environment into a local `u` so the view, its sharing call and a new private script named "Secret" all use the same owner. Then "other" still sees exactly one view and cannot rename it, and `other.getScripts().getItems()` must be empty. The test now covers both halves of the rule: shared means visible but not editable, and private means not visible. The doc comment should say "shared and private items" to match.

An edge case is the owner's own view. The tester must still load their private items, so the filter has to include owned items and not only shared ones. The other checks in the test already reopen as "tester", so they should catch a filter that is too strict. The loader now also depends on the login capability being present when the schema loads. A schema set up without it would probably fail there, and that path still needs checking.

In the round-trip test I will also rename the Python script to "Py 2" in the same environment as `setScript`. After `t.reopen()`, the first entry from `getPythonScriptsForUser` must report that name as well as the "b" content. That pins down that a rename is written to storage and not just held in memory, which matters more now that reloading goes through the per-user path.